The book's search-minimum setting is held in a field called `lim`, which says nothing about what it limits. It is used as the minimum query length before searching starts, as a format argument in the minimum-length message, and when splitting queries into words for search and highlighting. Give it a descriptive name so readers know what it means. Books that already set "lim" in their configuration must behave exactly as before.

In this class, `book.data.lim` does three things. It is the format argument for the SEARCHING_MINIMUM_MESSAGE text. It is the threshold the input length must reach (>=) before the list is shown and `startSearch` runs. It is the third argument to the `Search` constructor. The Highlighter passes it to `Search.getWordArray`. BookData defaults it to 3 and reads it from the "lim" key of the JSON settings. The value means a minimum word or query length, so I'm renaming the field to `minWordLength`.

This is a pure rename. The default stays 3, and the comparison stays >=. The JSON key stays "lim": renaming it would silently drop the setting for existing books, and adding an alias isn't needed for this task. Every reader of the field has to move to the new name, which here means this class, Highlighter and BookData. I should still search the rest of the project for other uses of `lim`, and check whether anything serializes BookData by field name. A test should check two things. A book with "lim": 5 still needs five characters before searching. A book without the key still uses 3.